The SJ155 log4j check wrongly flags a mandatory log4j property whose value is written directly as a level instead of as a "${...}" reference to environment.properties. It also leaves the environment.properties file open after reading it. Literal levels should be judged on their own value. References should still be resolved and checked as before, and the file should always be closed.

Right now, once all the mandatory log4j properties are present, SJ155 opens environment.properties with a bare FileInputStream that it never closes. For every property it then strips the first two characters and the last one from the text content, assuming the form "${name}". A property that holds a plain level such as INFO gets cut down to a nonsense key. The lookup returns null, and an unresolved reference (null value) is reported. So a literal level gets flagged even when it is one of the allowed levels.

I'll open the stream in try-with-resources so it gets closed. A missing or unreadable file should still only log an error. For each property I'll check whether the text starts with "${" and ends with "}". If it is a reference, I'll resolve it through the environment properties as today. If not, the text itself is the level. For the debug log I'll use the element's name attribute as the label.

Edge cases: a value like "${x" with no closing brace counts as a literal and gets checked against the allowed levels. A value that is exactly "${}" resolves to the empty key. Tests should cover a literal allowed level (no issue), a literal level that is not allowed (issue), a reference that resolves (no issue), and an unresolved reference (still reported).